When an OpenAI-compatible edit-completion response carries a message whose content is JSON null, the response parser accepts it as a successful completion containing the literal text "null". That bogus text can then be offered as an edit suggestion. A null content should be reported as an empty completion instead.

Today parseContent casts the field to JsonPrimitive and reads .content. JsonNull is itself a JsonPrimitive, and its content is the string "null", so the result is non-empty and returns Success("null"). The existing comment even records this as intended. Numbers pass the same way and yield their digits. I want to keep the number behaviour, because that is a separate question. An absent or non-primitive field should also stay MISSING_COMPLETION_FIELDS. I could add an explicit JsonNull check before the cast, but using contentOrNull is simpler. It returns null for JsonNull, which falls into the same EMPTY_COMPLETION path as an empty string, so I don't need a separate branch.

I also rewrite the comment, which otherwise would describe the old quirk as the rule. In the builder test I add a case where the message content is null under EDIT_COMPLETIONS, and assert that it gives EMPTY_COMPLETION. It sits beside the existing empty-text case, and the other cases should keep their results.